In snapShotWithStatusBar, if the crop fails (for example, the display-metrics size is larger than the decor view's bitmap and Bitmap.createBitmap throws), the decor view's drawing cache is never destroyed. The cache should always be released once the crop has been attempted, whether or not it succeeds. This stops a failed snapshot from leaving the view holding its cache.

Today snapShotWithStatusBar enables and builds the decor view's drawing cache, takes the bitmap with getDrawingCache, and crops it with Bitmap.createBitmap using width and height from the display metrics. destroyDrawingCache only runs after the crop succeeds. The existing comment already warns that createBitmap throws IllegalArgumentException when the crop size is larger than the cached bitmap. In that case the exception skips the cleanup, so the cache stays alive and drawing-cache mode stays enabled on the decor view.

I'll wrap the crop in try/finally and put destroyDrawingCache in the finally block. The exception still reaches the caller unchanged, so the method's contract stays the same. I'm choosing not to catch the exception and return null, because that would silently change what callers see and may hide a real size mismatch. The comment above the cache setup also needs rewording so it says the cache is destroyed after the crop is attempted, whether or not it succeeds. A test should force the crop size to exceed the bitmap, then check that the exception still propagates and that the cache has been destroyed.